The rounded-corners image transform is written against classes and methods with unclear short names (h_2, g0_2, x0.e_2, u0.f_2, and the methods a and c) instead of Glide's published API. It should build against the real Glide library and plug into Glide's normal transformation pipeline, with the same rounded-corner output and cache identity it has today, so it can be read and maintained.

Today RoundedCornersTransform extends h_2 and overrides a(MessageDigest) and c(x0.e_2, Bitmap, int, int). The c method rounds the corners through g0_2.q, with the radius converted from dp to pixels via DensityUtils.dpToPx on every call. ID_BYTES is the class name encoded with the charset u0.f_2.b. What those names stand for is unclear, and they do not resolve against Glide's public types. That is the real problem, and the other transforms (CenterCropTransform, BlurTransform) and GlideImageLoader have the same issue. I will fix this one in step with them, so that this file names BitmapTransformation, BitmapPool, Key.CHARSET and TransformationUtils.

The mapping follows from what each call does. The digest method becomes updateDiskCacheKey. The bitmap method becomes transform, taking a BitmapPool. The rounding helper becomes TransformationUtils.roundedCorners, and the charset becomes Key.CHARSET. I could wrap the old helpers behind adapters, but that would keep unreadable names around, so I am not doing that. The transform behavior itself should not change. ID stays the class name, and ID_BYTES is still fed to the digest. The dp-to-px conversion still runs on every transform. The equals and hashCode overrides further down also need a look, to confirm they still fit the new base class. A test should check that transform returns a bitmap whose corners are rounded by the pixel value of the dp radius. It should also check that updateDiskCacheKey writes exactly the bytes of the class name.